The WeChat login and binding checks, and the tests that fake WeChat's reply, compare against the raw numbers 1 and 0 for the response type and error code. They should use the WeChat SDK's named values, so the conditions read plainly and the tests stay in step with the production code.

Today MyLoginSelectFragment.onResume and SettingMainActivity.onResume accept the reply left in WXEntryActivity's static fields only when its type is 1, its errCode is 0, and the code is not empty. They explain the bare numbers in comments. The login test builds a SendAuth.Resp with errCode = 0, and the settings test does the same. These numbers are probably the SDK's auth command type and its OK code, but nothing in the code says so. The opensdk already exposes names for both: ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK. I use those names in both onResume checks and in both tests, and I rewrite the SettingMainActivity comment so it no longer spells out the numbers.

This is a pure rename. It changes no behaviour, because each constant has the value that stood in its place. In the tests I set errCode with the same constant the production check uses, so the tests read as a real OK reply. The existing login and bind tests should still pass. They are what pins the change down: an OK SendAuth reply must still trigger the login or the bind.